After the cheat UI screen is closed with Escape, keyboard repeat events stay enabled, so held keys keep repeating in the game world. That should be turned off whenever the screen goes away. The tests for the screen should check this, and should check the "Run command" result against the game's actual state rather than captured console output.

Right now CheatuiScreen overrides method_25419 and calls method_1462(false) on field_1774 after the super call. The close test opens the screen, steps "key 256" and checks that the screen is null, but the repeat-event flag is probably still true afterwards. That suggests method_25419 is not on the path that Escape takes. I'll move the override to method_25432, which probably runs whenever the screen is removed, whatever the reason. It keeps the super call and still sets the flag off.

The close test gets one more assertion: field_1774.repeatEvents is false after Escape. The command test currently swaps System.out and looks for "Player runs command: /time set day". That is brittle. I'd rather assert on state, comparing "time set day" to lastCommand on the command manager reached through player.field_13995.method_3734(). That field probably has to be added to the test harness's server stubs, which I still need to check, along with where the flag gets set back to true. Once the check moves, the PrintStream and ByteArrayOutputStream imports go away.